Collectors across the app call a view-model method whose name says a logout has finished, but they call it only to clear the loading state after a request succeeds or fails. The name misleads readers and hides what the call does, so it should be renamed to match its real purpose.

In PhoneOtpVerifyCollector, both the success branch and the failure branch call viewModel.emitLogoutComplete() before handling the result. Nothing about phone OTP verification is a logout, and the same pattern shows up elsewhere: in VerifyPinCollector, the consent and agreement collectors, the article fetches, SetPinCoroutine, QuickCartCollector and the OTP navigation paths. Every one of these calls means "the pending work is done, stop showing progress." The fix is a rename to emitLoadingEnded on the shared view-model API. I am not adding a second method alongside the old one, because two names for the same thing would keep the confusion alive.

Behaviour stays the same: each call stays where it is, so the order relative to navigation and error dispatch is unchanged. Every caller and the base declaration have to move together, and other callers I haven't checked still need a search. Comments that say "emit logout complete" should be updated as well. A test should confirm that the loading-ended event still fires on both success and failure.